Several single-image pager adapters in the adapter package each carry their own copy of the same paging code: the item count, view matching, creating a center-cropped ImageView per page, adding and removing it. Only the way each page's image is loaded differs. This duplication makes fixes easy to miss in one copy. The adapters should share that common behaviour while each keeps its own image loading.

BGImageAdapter extends PagerAdapter directly and holds the context and a list of asset paths. In instantiateItem it builds an ImageView with CENTER_CROP, opens the asset at paths.get(position), decodes it into a bitmap and adds the view to the container. getCount, isViewFromObject and destroyItem are boilerplate. ImageAdapter, ImageAdapterTwo and ImageAdapterFour have the same skeleton, and three of them also repeat refreshDatas. The only real difference is how the image gets filled.

I'll put the paging logic in a generic abstract base over the item type. The base calls an abstract show(ImageView, T) for each page and offers refreshDatas to everyone. Each subclass then keeps only its loading step. I prefer this to one concrete adapter with a switch on the source, because the item types differ: String paths, Banner, BannerTwo. Generics keep show type-safe per adapter.

BGImageAdapter gains refreshDatas, which it didn't have before. The context becomes a protected field of the base, and BGImageAdapter's show still uses it to open assets. A null list still counts as zero pages, and IOException is still only printed. A test should pin down that the asset bitmap is set on each page and that the page count follows the list size. AppGuideLayout's inline adapter holds prebuilt views rather than images, so it fits ViewpagerAdapter instead.